The example program demonstrates TCP, TCP over TLS, UDP unicast request/reply and the older combined TCP-UDP transport, but not UDP multicast. Multicast mode is configured differently from unicast: there is a group and port, and no server host. Anyone who wants to try it has to work out the configuration on their own. I want the example to take a group address on the command line and run the same echo exchange over multicast. The server should join the group and reply to the sender, and the client should print only the real echo replies. The usage comment should list the new invocation.

Right now `main` sends `--udp` to `udp(lines)`. That method picks a free port by opening a throwaway `DatagramSocket` and then fills a `SimpleXMLConfig` through `UdpTransportSettings.ConfigBuilder`. It calls `general(UdpMode.UNICAST, "127.0.0.1", port, "", "")` and then `.server("127.0.0.1", port, "", "")`. After that it builds the "UDP Sockets" transport, opens an ACCEPTOR context and creates a MESSAGING context. For each line the client publishes, the server receives and spawns a worker context for the request, and the worker publishes "echo …" back. The client then receives one message and prints it.

Multicast has nearly the same flow, so I'd rather reuse `udp` than copy it. I'll add a `group` parameter that is null for unicast, and `--udp` passes null. The new `--multicast group line...` option takes `lines.get(1)` as the group and `subList(2, …)` as the lines to send. When `group` is non-null the config calls `general(UdpMode.MULTICAST, "", "", group, port)`, leaving the unicast host/port slots empty, and skips `.server(...)`. I still need to check in `UdpTransportSettings` that the last two slots of `general` are the multicast group and port, and that multicast needs no server section. I'll keep the free-port probe for multicast too, although a port that is free for a plain socket is probably fine for the group socket as well. The startup message names the group instead of 127.0.0.1.

The catch is the reply loop. A multicast client sends to the group and is also a group member, so with loopback on it probably receives its own request before the echo. A single `receive` would then print the request text as if it were the reply. I'll loop on `receive` until the text starts with "echo " and add a comment saying why. Matching on a prefix is cruder than checking the source address, but this is a demo, every reply here is built as "echo " plus the request text, and the loop works the same for unicast, where the first message already matches. One edge case: if a user's input line itself starts with "echo ", its own looped-back copy would pass the check. I'll accept that for an example. Also, if nothing arrives within the `Wait.forMillis(5000)` window, `receive` probably returns null and `text` would fail. That was already the case for unicast.

Two more notes. `--multicast` with no group argument throws on `lines.get(1)`. A usage check could catch this, but the other options don't validate either. The class comment needs a line for the new invocation, next to `--udp`.

To test it, run `--multicast` with a valid group such as one in 239.x and a few lines. Each line should appear once as "client got echo <line>", the server should log the sender, and no self-echo should be printed. `--udp` should behave exactly as before.